The overdraft branch selection view model does not build. It needs two different repositories that are both called AccountRepository: one for user data and one for overdraft data. It should compile, and the two should be easy to tell apart, so the overdraft branch selection flow works again.

Right now the file imports both de.talrato.c24.base.data.AccountRepository and de.talrato.c24.base.data.account.AccountRepository. They share a simple name, so Kotlin rejects the conflicting imports. Even if it accepted them, the constructor types both overdraftRepository and userRepository as plain AccountRepository, and it would not be clear which type each one means. The overdraft loading and activation information view models have the same conflict, so I am fixing them the same way.

I could write the fully qualified name in the constructor. I could also rename the account-package class, but that spreads to other callers, and the new RequestOverdraftForAccountUseCase imports it by its real name. An import alias, OverdraftRepository, fixes the problem only where the clash happens and makes the parameter's role clear. The alias exists only at compile time. Koin lookups by class should still resolve to the same types, but the module definitions are worth a check. A test should build the view model with two distinct repository instances and confirm overdraftRepository is the one from the account package.